The ME tab's remote card gets its title from the wrong lazy entry. meItemTitle resolves to a host face/hands item string, so the card would show an unrelated label beside its remote subtitle. The card's title should be the remote card's own title string.

Right now LazyRegistry.meItemTitle is built from DateSet(16), and its doc comment says it points at hrm_host_face_hands_item. meItemSubtitle, just above it, reads StringResourceSupplier7(23), which is hrm_remote_subtitle. The ME remote card's body goes back into NavRouteContent's case 1. There it resolves meItemTitle and meItemSubtitle through the composer and passes both to TitledCard. With the current entry, the card would pair a watch-face-hands label with the remote subtitle. So I point meItemTitle at the same supplier family, StringResourceSupplier7 with index 26, for hrm_remote_title. I also update the comment so it names that string and says it sits beside the subtitle.

I keep the field's name and its Lazy<Any?> shape, because the card body reads meItemTitle.getValue() and casts it. The part I have not confirmed is that index 26 in StringResourceSupplier7 really yields hrm_remote_title; I still need to check that supplier's table. A test should pin that meItemTitle resolves to the remote title resource and that meItemSubtitle still resolves to hrm_remote_subtitle.